Opening the pregnancy plug-in can fail when it has not been installed yet. The installer looks for the downloaded APK under the device's shared external storage, which the app may not be able to use on current Android versions. The plug-in should come from storage the app owns. This matters for both entry points: the home-page route and the message centre's direct open.

When the plug-in isn't installed, PregnantHandler's else branch builds a path from Environment.getExternalStorageDirectory() plus "pregnant1". It then takes the file name from the end of AppConfig's download address and nests it under a folder named after the APK. On newer Android, shared external storage probably isn't readable or writable without extra permissions, so the APK may be missing and the install intent may never start. I'll root the path at context.getFilesDir() instead and drop the now-unused Environment import. The FileProvider setup and the download code probably also assume the external root, so both still need a look.

The test already checks that HomePageRouterKt.navigate with "1008" starts an activity of type application/vnd.android.package-archive. The message centre opens the plug-in through PregnantHandler.openPregnant from a HygeaBaseActivity with TYPE_PREGNANCY and null extras. That path can add to the plug-in's intent, so the test should also check that this entry point ends up at the installer intent with the same type.